The note list screen no longer compiles against the updated shared title view and the renamed delete button in its item layout. The top-right action and the per-note delete should keep working: the action opens the delete-project-notes dialog, and the delete button opens the delete-note dialog.

Right now initTopView reaches the title view's end text through a `tvEnd` property to set its colour and click listener. The item click handler matches the delete button by `R.id.ivDel`. The shared title view now exposes the end text view through a `getTvEnd()` accessor, and the item layout probably renames the delete view to `ivDelete`. Other screens are being moved to the same ids: NoteDirectoryListActivity and NoteEditActivity now match `R.id.ivDelete`. So I only rename the references here and leave the behaviour alone. The null guard before showDeleteNoteDialog stays, and a row without data is still ignored.

Aliasing the old id in the layout would only keep the drift alive, so I don't do that. I still need to check that the layout this adapter inflates really declares `ivDelete`. A check should confirm that tapping the end text opens showDeleteProjectNotesDialog and that tapping a row's delete icon opens showDeleteNoteDialog for that note.